On a scroll bar, the MaxValue property does not reliably read back what was written. After MaxValue is set and Value is then read, MaxValue can come back different. Writing MaxValue and reading it back should give the same number, no matter how often Value is read in between. Host programs that query and adjust their scroll ranges depend on this.

The symptom is that MaxValue, once written, comes back changed, and reading Value seems to make it worse. My guess is that the property code converts between the host's maximum and the component's internal range in a way that does not round-trip. A likely culprit is the visible amount or page size being added on write but not taken off on read. Another is the Value read path clamping or re-applying the range each time, so repeated reads drift. I still need to look at the scroll bar's property handler to see which it is. I want to fix the conversion itself so that reads have no side effects. Special-casing MaxValue on read would not do that.

One case to check is a new maximum of 50 that lies below the bar's current value or page settings. Setting it may legitimately clamp Value, but reading Value must not alter the range. The test creates bar 410 and writes MaxValue as "50". It reads Value twice, because a single read could hide a cumulative drift, and then asserts that MaxValue reads "50".